The doctor details bottom sheet is out of step with the rest of the consultation code. It still calls the older general constants and doctor helper objects, an older profile-picture binding, and a page-indicator call with an unclear short name. The neighbouring consultation and address screens are moving to the consultation constants and shared utility helpers, so this sheet should use the same sources. Moving it must not change what the sheet shows or tracks: qualification, distance, languages, specialities, fees, the two booking buttons and the analytics properties.

The sheet gets most of its data from two static sources. `Constants` supplies the consultation type values (INPERSON and VIDEO), the language options and the doctor specialities. `DoctorUtils` formats the degrees text and the clinic distance text. The profile image is bound through `BindingAdapters2.bindProfilePic`, and the degrees page indicator is wired with `binding.degreesIndicator.d(binding.rvDegrees)`. I can't tell from the name what `d` is meant to do. The nearby screens already read consultation types from `ConsultationConstants` and use `QuabelioUtils` for shared helpers, so this file is the one still pointing elsewhere.

I'm going to do this as a straight swap of references. I won't touch any branching logic. Each call moves to its counterpart: consultation types go to `ConsultationConstants.ConsultationType`, `getLanguageOptions` becomes `ConsultationConstants.getLanguagesList`, specialities come from `ConsultationConstants.getDoctorSpecialities`, degrees and distance text come from `QuabelioUtils`, the profile image uses `BindingAdapters2.setDoctorProfileWithBackground`, and the indicator is attached with `attachToRecyclerView`. I could add a local adapter or keep a shim that forwards to the old objects, but that would leave two sources of truth for the type values, and the other screens have already dropped the old ones.

The logic around these calls has details that must come through unchanged. Tracking sets `DOC_Details` from the formatted degrees when the degrees list is non-empty and falls back to `qualification` otherwise, and the qualification text view does the same. For distance, the clinic text wins. The doctor's own distance is used only when the clinic text is empty and `user.distance.value` is non-empty. `getConsultationFee` returns `consultationFee` for in-person and `doctorFee` for video. The language and speciality lists follow the user's order and skip any key or id that has no match, so they can come out shorter than the input. When a doctor has neither consultation type, both buttons keep the visibility the layout gives them.

There are a few things I can't assume and still need to check. `getLanguagesList` has to return entries with the same `key` and `language` fields, in a form that matches the stored spoken-language keys. `ConsultationConstants.getDoctorSpecialities` has to expose `get_id()` and `name` as before. The INPERSON and VIDEO integers have to match what the backend puts in `consultation.type`; if they differ, the fee lookup, the clinic filter and `onUserDetailsSaved` would all quietly misbehave. The new profile binder probably adds a background, so I should check that the image still looks right on the sheet. `attachToRecyclerView` needs to accept the degrees RecyclerView the same way the old call did.

Other files also have to move. `AddNewAddressFragment` is switching to `ConsultationConstants`, `RemoteConfigManager` and `QuabelioUtils` validators, and the new consultation tabs and review fragments import `ConsultationConstants`. Before removing the old objects, I need to search the project for any remaining callers of `Constants.ConsultationType`, `DoctorUtils` and `bindProfilePic`. The callback from the in-person and video buttons still passes the type value plus the "Details" label, so whoever receives it has to read the same integers.

For tests, the main check is that the sheet compiles and renders against the new sources. Unit tests should cover several things. `getConsultationFee` returns the clinic fee for the in-person key and the doctor fee for the video key. Language and speciality mapping keeps the user's order and drops unknown entries. The distance block shows clinic text first and falls back only to a non-empty doctor distance. The degrees list, its title and its indicator appear together when degrees exist and are hidden otherwise. A check on the analytics props should confirm that `DOC_Details` still prefers degrees over qualification.